The permission screen lists two entries that request the wrong permissions. "阅读电话状态" (read phone state) asks for CALL_PHONE, and "处理外拨电话" (handle outgoing calls) asks for READ_CALL_LOG a second time. Users are never asked for the phone-state and outgoing-call permissions the app actually needs. Each row should request the permission its label describes.

The requested-permissions list in MyPermissionActivity includes CALL_PHONE and a second READ_CALL_LOG. The map from permission to description does the same: CALL_PHONE carries the text "阅读电话状态" and READ_CALL_LOG appears again with "处理外拨电话". Kotlin's mapOf keeps the last value for a duplicate key. So the READ_CALL_LOG label probably ends up as "处理外拨电话" instead of "获取通话记录", the phone-state row is really asking for dialing rights, and no row asks for outgoing-call handling. This is a copy-paste slip. The labels already name the intent, so the fix is to use READ_PHONE_STATE and PROCESS_OUTGOING_CALLS in both the array and the map, with the same order in each.

I'm not removing the labels or merging the entries. The descriptions are right and only the constants are wrong. Both permissions also need to be declared in the manifest, or the runtime request fails silently, so that still needs a look. PROCESS_OUTGOING_CALLS is deprecated on newer API levels, but it still reads as the right match for this label. A test should check that the array has no duplicates, that every entry has its own description, and that READ_CALL_LOG keeps "获取通话记录".